Feeds can only make GET requests with headers today. The new web SSO sign-in has to POST to the sign-in server, for example to exchange a code or refresh token for tokens. Without that, it cannot get a session. Feed configs should be able to carry a request method and a body.

Right now FeedConfig holds a url, headers, cache age and a bundled resource. FeedSource.fetch builds an OkHttp Request that only sets the url and the headers, so every feed request is an implicit GET with no body. The sign-in feeds for tokens and the profile go through JsonFeed built from a FeedConfig, and the token exchange probably needs a POST with a form or JSON body. So I will add two new properties to FeedConfig: a method string that defaults to "GET" and a nullable body. I put them at the end of the constructor so that existing positional and named callers keep working. Using a plain string for the method, and not the HttpMethod enum, keeps this class free of that package. Whatever converts FeedOptions into a FeedConfig still needs a look, to confirm it maps the method and body across.

In fetch I will call method(config.method, body) on the builder. The media type comes from the "Content-Type" header through toMediaTypeOrNull. A null or unparsable header gives a body with no media type, which OkHttp accepts. The case to watch is OkHttp's own validation. A GET with a body throws, and a POST with a null body throws too. Tests should pin down that a default config still sends a bodiless GET. They should also check that a POST sends the body with the content type taken from the header.